Tapping "继续支付" (continue pay) on an order in the order list opens the legacy Weex container with only a relative script path. On that page the pay call made by the page (for example Alipay) does not reach a working payment handler, so the user cannot finish paying a pending order from the list. The continue-pay page should open in the current Weex container, with a full script address, so paying works there. The order detail screen has the same button and the same problem.

Right now the continue-pay branch in OrderCenterOrderListAdapter builds an Intent for BaseWxActivity. Its "url" extra is the formatted R.string.continuePay resource with b_order_ids, plus "&type=" and the type. That resource is only a relative path like dist/order/continuePay.weex.js?b_order_ids=…, and the legacy container probably resolves it through its own index/weexconfig lookup. The newer WXActivity is the container whose ComModule "pay" method answers the page script. It expects a complete URL, so I point the Intent at WXActivity and prefix the path with ApkConstant.weexApi(). I could change the string resource itself, but it is shared, and the base is a runtime value, not something to hard-code. Concatenating at the call site keeps the resource a plain relative path. The "&type=" suffix still depends on continuePay already carrying a query string, as the existing comment says, and that does not change.

GoodOrderDetailActivity builds the same Intent, so it needs the identical switch, or the two entry points will behave differently. A test should tap the list's continue-pay button and check three things. The started component is WXActivity. The url equals weexApi() plus "dist/order/continuePay.weex.js?b_order_ids=9001&type=continue" exactly, not just as a prefix. Calling ComModule.pay on the shown page's instance gets a "failed" result back when no Alipay is available. The test helper that opens Weex pages has to open whichever container was started, and look for frame_container instead of the legacy container view.